The data binding classes call framework methods through short, unclear names (au, hz, hx, hw), and their comments repeat those names. That makes the lifecycle of each binding hard to follow and hard to review. Each call and override should read under a descriptive name that says what it does.

ActivityIdeaLikeListBinding2's constructor clears the root's tag. It then calls au(root), sets mDirtyFlags to 1L under the object lock, and calls hz(). It overrides hx(), which reports pending bindings whenever a dirty flag is set, and hw(), which only clears mDirtyFlags. The comment on the lock names hx and hw. Going by what they do, these map to setRootTag, requestRebind, hasPendingBindings and executeBindings. I am renaming the calls and overrides, and the comment's mention of them, to those names. Behaviour stays exactly the same, so the constructor order, the locking and the flag values are all unchanged.

This only compiles if the superclass declares the same names. So the base binding class has to change in step with this file. So do the sibling bindings, such as ActivityIdeaViewPagerBinding and ActivityIdeaAllListBinding2, and ReadStatisticDialogBindingImpl with its IncludedLayouts and mapBindings references. A rename in one file alone won't build. Because every override carries @Override, any override name I miss will fail the build, which is the check I rely on. A test should pin down the unchanged behaviour: right after construction hasPendingBindings() is true, and after executeBindings() it is false.